When a dictionary with scopes is saved through the DAO's add operation, it does not behave correctly afterwards. Looking up its code map by scope, for example "asia" on a currency dictionary, should return only that scope's codes. Today a dictionary created and saved this way does not give that result. Newly added dictionaries should keep and honour their scopes just as existing ones do.

`HibernateDictDao.addDict` currently takes the Dict, gets the HibernateTemplate and saves it as given. A dictionary built in code, such as one from `DictViewUtil.getDictByCodeMap` with scopes attached through `setScopes`, probably has not had its derived or normalised state prepared, so scoped lookups through the view service fail for it. `Dict` already has an `optimize(boolean)` method. I think the cleanest fix is to call `dict.optimize(true)` in `addDict` just before the save. That way every new dictionary is prepared in one place, and callers do not each have to remember to do it. What `optimize` does with its flag, and whether update paths need the same call, still needs a look.

The test should add a currency dictionary with codes E/Euro and Y/Yen and a scope "asia" that holds only "Y". It then asserts that `getCodeMap("test.currency", "asia")` renders as "{Y=Yen}", so the scope survives the add and filters the codes. Using a LinkedHashMap for the codes keeps their order predictable. The test needs `Collections` to build the singleton scope map.